The app list shows wrong size labels for APKs whose size is exactly 1 KB, 1 MB or 1 GB (1024, 1024*1024 or 1073741824 bytes): they skip their unit and land in the last fallback format. Also, when an app's package can no longer be found, its row keeps whatever icon was there before, which can be another app's icon from a reused row. Each row should show a correct size and a sensible icon.

In getView the size comes from the length of info.publicSourceDir and is bucketed with strict comparisons: above 1073741824 is Gb, strictly between 1024*1024 and 1073741824 is Mb, strictly between 1024 and 1024*1024 is Kb, and everything else goes to the final else. A size that hits a boundary exactly fails both the upper and lower test of its neighbouring buckets, so it falls through to the final branch instead of reading "1.00 Gb", "1.00 Mb" or "1.00 Kb". Making the lower bound of each bucket inclusive (>=) closes the gaps while the strict upper bounds keep the ranges from overlapping. I'll also adjust the explanatory comment about the icon.

For the icon, the NameNotFoundException handler is empty. Since convertView is probably recycled, the ImageView keeps a previous row's drawable. I'd rather set a known fallback, R.drawable.ic_launcher, than leave it blank, so the row still looks like an app entry. Tests should feed sizes of exactly 1024, 1048576 and 1073741824 bytes plus values one below each, and check that a missing package name gets the launcher icon even in a reused row.